Each category screen casts every findViewById result to LinearLayout: the message cards and the banner container alike. Since findViewById became generic, these casts are redundant. The IDE and lint flag them across every activity, and the noise hides real warnings. I want the redundant casts gone from MainActivity_12 and its sibling screens. Behaviour must not change: the same cards get the same listeners online, and the banner still lands in the same container.

Right now, inside the NetworkChecker.isConnected(context) branch, MainActivity_12 looks up cardMsg1 through cardMsg8 and casts each result to LinearLayout. It does the same for the local adContainer before adding the AdView to it. With a generic findViewById, the return type is inferred from the assignment target. That makes every cast redundant. The casts are the only reason lint flags these lines, and the pattern repeats in MainActivity_1, _10, _11 and probably the other numbered activities.

The fix is simply to drop the cast and let inference supply the type. I could have suppressed the inspection or changed the field types to View. Suppression keeps the clutter. Widening to View would lose nothing at the call sites, since only setOnClickListener is used there. But it changes declarations for no benefit, so I keep the fields as LinearLayout. One subtlety: a mismatched view type used to fail at the explicit cast. Now it fails at the implicit checkcast on assignment. A missing id still yields null and surfaces at setOnClickListener, exactly as before. The offline path is untouched: the cards stay inert and adView stays null.

The same edit has to go into every numbered activity, not just this one. It needs to keep each file's own indentation, because MainActivity_10's block is indented differently. It also has to cover the banner container lookup, which in one file lacks a space after the cast. No test needs to change meaningfully. A smoke test that launches each screen online and taps a card, checking that webhtml starts with the expected "type" extra, would confirm nothing regressed.